Async results in the app use several different result and callback types: ApiResponse in the price display, TaskResult elsewhere, and each has its own method names. Callers cannot share handling for success, failure, cancellation or timeouts, and code that chains one result into another cannot use them. All async consumers should use one common result contract. The price-updating text view should keep its current behaviour.

PriceTextUpdater implements ApiResponse.ResponseCallback<k> and handles it in onLoaded. If the response failed or has no data it returns early. Otherwise it sets the LocalPriceHelper override, stores the price from getData().a(), and then writes it to the default shared preferences. The change is only a move onto the shared AsyncResult type. The class will implement AsyncResult.Callback<k> with onResult, read the value through getResult(), and keep isSuccess(). I am not wrapping the old ApiResponse in an adapter. Other callbacks such as PayCheckCallback and BackPressedResultCallback are moving the same way, and keeping two contracts alive is exactly the problem being fixed.

One edge case needs care. AsyncResult's isSuccess() is true only in the SUCCESS state, so failure and cancel both skip the update. A success that carries a null value must still leave the text and cached price alone, which means the null check stays. Whatever code registers this updater has to pass an AsyncResult<k> now, so I will look through those callers. Tests should cover four cases: a successful result with a value sets the override and writes the preference, while failure, cancellation and a null result change nothing.